The cloud-file check in FileCheckCallback decides whether a Baidu listing entry is a backup by calling an opaque helper, f9.i_2.g0, with the name and a suffix. Readers cannot tell what it tests. The check should plainly read as "the name ends with .zip or .db", using the standard string call.

Today FileCheckCallback reads the entry's server_filename and asks f9.i_2.g0 whether it matches ".zip". If not, it asks the same of ".db". An entry that passes neither check returns without calling the callback. The helper's name says nothing, so I am reading it as a suffix test. That is also how the same pattern is being replaced in CloudNameCollector and in the page-import code, which now use endsWith with ".txt" and ".md". I will switch to String.endsWith and keep the control flow and the null checks as they are. I prefer that to wrapping the helper under a clearer name, because the standard call is already clear.

One edge case needs a look. If g0 ignored case, a name like "BACKUP.ZIP" would stop matching, so I should confirm g0 really is case-sensitive. A test should pin down that ".zip" and ".db" names reach the callback and any other name returns early.